The card detail screen crashes whenever the system recreates it. After rotating the device, changing another configuration, or coming back after the app was killed in the background, opening the restored detail view throws instead of showing the card. The word the user was looking at is lost because it is never saved anywhere that survives recreation. The restored screen should show the same card as before, whether the card is a LanguageDatasets entry or an ObjectWordAPI word. Users hit this during ordinary use, so it matters.

At present `newInstance` assigns the card straight to the `lateinit` field `mData`. Nothing else stores it. A fragment the system rebuilds through its no-arg constructor therefore never gets `mData`. When `onViewCreated` calls `updateCards(mData)`, the uninitialized read throws. The comment in the companion object already admits this. The fix is to put the data in the fragment's arguments, since the framework keeps that Bundle across configuration changes and process death.

`mData` is typed `Any` and holds one of two models, so it can't go into a Bundle directly. Both models can already turn into JSON: `LanguageDatasets` has `toJson`/`fromJson`, `ObjectWordAPI` has `toJson`, and the shared `klaxon` instance can parse it back. Making them Parcelable would mean touching the model classes, so I'll store the JSON string under "data" and a boolean "isLanguageDatasets" that says which parser to use. `onCreate` reads both back and rebuilds `mData`. That runs before `onCreateView`/`onViewCreated`, so the later read is always initialized. I'll update the comment near `updateCards` to say so. One edge case: if the data is neither type, the cast in `newInstance` throws at once, which beats a crash later. Also, the round trip only works if each model's JSON keeps every field the detail view uses, and that still needs a look.

For the test, the study-modes test should open a detail, call `recreate()` on the activity controller, and let the screen go idle. It should then check that the one restored `CardDetailFragment` shows the same word in `tvWord`.